The network state monitor still logs through the old Logger2.instance lambda API, while the rest of the codebase is being moved off the scattered legacy logger variants. Its start and stop listening messages, including the failure messages for IllegalArgumentException and SecurityException, should go through the app's standard logging instead. Registration behaviour and error swallowing must stay exactly as they are.

Today startListening logs a debug line and then calls registerDefaultCallback on the connectivity manager. stopListening logs a debug line and then calls unregisterCallback. Both catch IllegalArgumentException and SecurityException, log the message through Logger2.instance.e with a lambda, and do not rethrow. Other files are collapsing Logger, Logger3 and the different Logger2 method names onto a single Logger2 surface. This Kotlin class is different: it goes through Logger2.instance, which seems to be an object-style API with lambda messages. For this class I am moving to Timber. It is the usual Kotlin logging facade on Android, and it avoids the instance indirection here.

The change is mechanical. I import timber.log.Timber and turn each lambda call into Timber.d or Timber.e with the same string template, so the message text stays the same. One thing is lost: the lambdas built their strings lazily, and Timber builds them eagerly. That is negligible for these short strings. Control flow, catch order and the choice not to rethrow all stay as they are.

I still need to check that Timber is a dependency and that a Tree is planted somewhere. Without a planted Tree these messages go nowhere. A test should check that registering twice or unregistering an unknown callback still does not throw.